The anchor level badge view still takes its icons from the old generic level icon table in the image "level" package. Streamer rank icons now belong in the icons package, and this view should show the streamer rank artwork, keeping the current behaviour for negative, in-range and above-range levels.

Right now setLevel in AnchorLevelNameIsrealView reads from LevelIcons.levelIcons. For a level from 0 to 80 it shows the icon at that index. For a negative level it hides the ImageView. For anything above 80 it shows the last entry of the array. The view should now draw from the streamer rank set in the icons package. So I am pointing the import and both lookups at StreamerRankIcons.rankIcons and leaving the branching as it is. I am not changing the bounds at the same time, because that would mix two changes.

Edge cases: the in-range branch indexes directly up to 80. That means rankIcons needs at least 81 entries, or level 80 will throw. I still need to check its length. The above-80 branch uses length-1, so it adapts to any size. Other views that use LevelIcons probably need the same switch. A test should check level -1 (hidden), level 0 and level 80 (indexed icons), and level 81 (last icon).